The live wallpaper's weather display does not follow some setting changes. Switching the temperature or wind speed unit back to the first unit (value 1) leaves the old unit on the wallpaper, and turning the world clock off leaves the wallpaper as it was. Only changes away from those values show up. Separately, the wallpaper's request for fresh weather data does not reach the app's own weather-ready receiver, so the wallpaper can sit on stale or missing data. The wallpaper should follow every unit and clock change and get its weather data.

In WallpaperWeatherInfoControl, changeTempUnit and changeWindUnit read the current unit from WeatherSettingController. They call mWeatherSettingBean.changeTempUnit or changeWindUnit only when that unit is not 1, so a switch back to unit 1 never reaches the bean or the listener. The world clock method has the same kind of guard. It only calls changeWorldClock when worldClockSetting is not 0, which probably means that turning the clock off is never applied. The bean methods probably already return true only when the stored value really differs, since their result gates the listener calls. That makes the extra guards redundant as change detection, and they are wrong for the excluded values. So I drop the guards and let the bean's own comparison decide, instead of listing more allowed values.

The other problem is broadcastGetWallWeatherInfo. It sends the "action_widget_request_weather_bean" intent with no package. On recent Android versions, receivers declared in the manifest do not get implicit broadcasts, so the app's WeatherReadyReceiver stays silent. Setting the intent's package to the app's own package makes it explicit and keeps it inside the app. That fits the widget code, which already sets the package on its own broadcasts. I should still check that no receiver outside the app depends on this action.

Edge cases: on a fresh bean, unit 1 or world clock off may already match the defaults, so nothing fires, which is correct. Repeated calls with the same value must not redraw. Tests should pin down four things: a change to temperature unit 1 fires onTempUnitChanged, a change to wind unit 1 fires onWindUnitChanged, turning the world clock off fires onWallpaperViewChanged, and the request intent carries the app's package.